The live player screen refers to the lifecycle types through a short, unclear class name and single-letter methods, so it is hard to read and tied to naming the standard lifecycle library does not offer. It should use the normal LiveData types and methods, with the same behaviour.

In `requestData` the result of `HttpViewModelHelper.getHttpViewModel(this).getHttpData(...)` is held as `h<DBHttpCache>`. It is observed with `a(this, observer)`, and inside `onChanged` it calls `a(this)` to detach after the first value. The name `a` is overloaded, so a reader cannot tell what each call does. In `HttpViewModel` the same name covers removing every observer of an owner, posting a value and reading the current value. I'll switch the type to `MutableLiveData` and use `observe` and `removeObserver`. I'll keep the one-shot pattern. Inside the anonymous `Observer`, `this` is the observer, not the activity, so it must become `removeObserver(this)` and not `removeObservers`.

The local type has to match what `getHttpData` returns. `HttpViewModel.request` and the entry's live data now use `MutableLiveData`, but `getHttpData` itself still needs a look. `HomePlayer`, `LVideoPlayControl` and `DetailNetHelper` get the same rename. A test should check that `onChanged` runs once and then detaches, and that a null or empty `urlResponse` still takes the failure path.